The test classes carry Javadoc full of tracking references such as "issue 13", "Issue 25", "J43" or "J46 rules". These point at a numbering that a reader of the test sources cannot look up and that means nothing on its own. The comments should say only what each test checks, in plain words, with the references gone and no meaning lost, so the suite reads as documentation of the app's behaviour. This matters most in the content tests, and the other test classes that carry the same kind of prefix should be cleaned up the same way.

The content tests class, ContentJobsTest, describes itself as "Content jobs (issue 13)". Almost every test method starts its Javadoc with a tag. Some are job numbers like "J43:", "J44:", "J45:", "J46:", "J54:" through "J57:". Some are "J43 rule:" and "J46 rules:". Others are "Issue 25:", or "(issue 22)" tucked after "发现". The text after each tag is useful and says which screen is opened, what is tapped and what must follow. The tags add nothing a reader can act on, and they make the comments depend on a list that lives outside the code.

The wanted result is comments that stand alone. So I drop each tag and keep the sentence that follows it word for word.

Where the tag was the start of the sentence, the next word needs a capital if it is Latin text. "J43 rule: 收藏 needs…" becomes "Rule: 收藏 needs…", and "J46 rules:" becomes "Rules:". That way the hint that these tests pin down a rule rather than a main path survives. Where the sentence begins with Chinese text such as "达人推荐" or "我的 → 图片收藏", no case change is needed.

The "发现 (issue 22, user 80 has 11 videos)" comment needs care. The parenthesis holds real test data, and the later check against 11 items depends on it. So only "issue 22" goes and "(user 80 has 11 videos)" stays. The multi-line comments, the 发现 crash one and the 帐号管理 one, keep their second lines untouched. Only the tag in the first line changes.

I could have swapped the numbers for links or a short glossary. That would keep the outside dependency, which is what I want to get rid of. I could also have rewritten the comments more freely, but keeping the wording limits the risk of changing what a test claims to check.

The same cleanup has to go through the sibling test classes so the suite is consistent. HomeJobsTest's class comment reads "(issue 9)", and its methods carry "J1:", "J2:" and "Issue 23:". The checkout classes have "Issue 10, second part" with lists like "(J20-J22)" and "(J11, J14-J19)". CheckoutJobsTest has a helper comment, "J11's path for the user", which becomes "The user's path". WalletRulesTest has "J48/J49:" and "Issue 23:". In each, the first real word gets a capital once the tag is gone. Other test files probably carry the same prefixes and still need a look; a search for "J" followed by digits and for "issue" in test comments should find them.

Nothing here touches code, so no test behaviour changes and no new test is needed. The check is that the project still compiles and the suite runs as before, and that a search of the test sources no longer finds issue or job numbers in Javadoc. I also check that no comment has lost a fact the test relies on, such as the seeded user numbers, the video counts or the expected toast texts.